Guard-room and lobby phone addresses saved through WallpadStatusData never come back correctly. Guard entries are not returned after being added. Lobby lists do not give each entry's own name and IP. The wallpad needs the right name and IP for every guard and lobby entry so calls reach the right station. A test should cover this.

Right now AddGuardAddress writes "GUARDADDR||" plus the IP. GetGuardAddress, though, only selects rows whose data is LIKE 'GUARDADDR::%', so guard entries never match. Both getters also have two more faults. They split column 0 (the id) on "::" when the data is in column 1. And they create one PhoneAddr before the loop and add that same object on every pass, so every list element ends up as the last row. I could make the query match "||" instead. I would rather have the writer use "::" like the lobby prefix, so the two formats agree.

In each getter the name comes from c.getString(0). The IP is the second piece of splitting column 1 on "::". A fresh PhoneAddr is made for each row. Entries written earlier with "||" will probably still be left out after this. A test should add one guard and two lobbies, check the guard count, name and IP, then check both lobby entries to show they are different objects.